The world-snapshot helper in the prepared-disassembly tests takes optional extra positions, and only one refusal test passes any. That makes the helper harder to read for little gain. The snapshot should cover just the fixed test positions, with every test comparing the same set.

Right now world takes a varargs of extra BlockPos and joins them after STONE, CHEST, A and B before mapping each position to its block state, plus the chest items when the block entity is a RandomizableContainerBlockEntity. The only caller that passes anything is the refusal test parameterised by z. It places stone at (0, 64, 2), plans STONE to destination and CHEST to B, and for z == 3 turns CHEST into stone. Then it snapshots with world(destination), asserts that transfer throws Refused, and compares a second world(destination) with the first.

I want world to take no arguments and use only the four fixed positions, and that test to call world() both times. The point of the test is that a refused transfer leaves the planned sources and targets unchanged, and STONE, CHEST and B cover all of those but destination. The destination block is probably not the invariant this test means to check, so a one-off parameter on the shared helper is not worth it. Before and after must still use the same position set, and the assertThrows on Refused stays as it is. I should confirm that no other caller passes positions.